CustomPageFragment no longer fits the webview fragment hierarchy it extends. The base classes now expose the start URL and domain as overridable properties, not getter methods, and the custom-id checker is reached directly instead of through an instance. The fragment should compile against these and behave as before: it loads the page from the title argument and asks for location only for recognised custom ids.

At present CustomPageFragment overrides getInitialUrl() and getDomain() as functions, returning pageUrl (the title nav argument) and pageName (the slug). It calls CustomIdChecker.instance.containsCustomId(startupFlag). Sibling fragments such as InternalWebviewFragment and ScheduleFragment override initialUrl as a property (ScheduleFragment also overrides domain that way), and both are being moved to interceptEnabled as well. So the base class probably declares these as properties now, and the old function overrides will no longer match anything. The checker call probably also has to drop the instance step, though I still need to check how the checker is declared. I'm also renaming the navArgs holder from viewModel to args, because it is plain navigation arguments and not a view model.

I'll use property overrides with getters over the existing lazy fields. That keeps them lazy, so nothing reads arguments before the fragment has them. Behaviour must stay the same. A null customId still goes to the checker unchanged. The initial URL still comes from title and not slug. A test should check that the initial URL equals the title argument, that the domain equals the slug, and that location permission is requested only for ids the checker recognises.